Some payment screen uses a card-style layout that PaymentBinding cannot represent yet. In that layout the outer container is a MaterialCardView, there is an extra section layout and a title text, and three of the slots hold nested selection-summary bindings rather than plain views. The current constructors only accept other shapes, such as image views for the primary and secondary actions. The caller needs to build a binding for the card layout directly and get all of its parts set, so the screen can be wired up.

Each PaymentBinding constructor I can see serves one layout shape: it takes that shape's views and stores them in the shared fields. The existing one, for example, takes contentLayout, then loadingView, then ImageView values for primaryAction and secondaryAction. The card form does not fit. primaryAction, tertiaryAction and webView are SelectionSummaryBinding instances, rootContainer is a MaterialCardView, and sectionLayout and titleText are needed as well. Passing those through an existing constructor would force wrong parameter types or unchecked casts. A dedicated overload keeps the types honest at the call site. The same fields already accept an ImageView in one form and a SelectionSummaryBinding in this one, so they are probably typed loosely.

The new constructor sets layoutType to 4 and stores every argument in the field of the same name, so code that branches on layoutType can tell this form apart. Anything that reads primaryAction, tertiaryAction or webView and casts them to ImageView or View would break on this form. Those readers, and any switch over layoutType, still need a look to make sure 4 is handled. The new overload must also stay distinct from the other constructors in its parameter types so calls resolve without ambiguity. A test should build the card form and check that layoutType is 4, that each field is the exact instance passed in, and that the nested bindings come back as SelectionSummaryBinding.